When two news lists are on screen or alive at once, item clicks in one list go to whichever listener was registered last, because the click listener is shared across all news list adapters. Each list should notify only its own listener.

NewsListAdapter currently keeps myClickListener in a static field, and setOnItemClickListener assigns it through the class name. So every adapter instance shares one listener, and the most recent setter wins. A second screen or fragment that creates its own adapter silently redirects clicks from the first list. A static field also probably holds a reference to whatever object implements the listener, which can outlive its screen. Making the field an instance field, set through this, fixes the sharing at its source.

The nested ViewHolder is static, so it can only reach the static field. Once the listener belongs to the instance, ViewHolder has to become an inner class so it can read the enclosing adapter's listener. I still need to check where ViewHolder is created and that its click handling still compiles against the outer field. A test should use two adapters with different listeners and confirm that a click in each reaches only its own listener.